The quick-buy purchase call in the supply list fragment wraps its create-order request in an explicit cast to IAPIRequest that the compiler does not need. The cast clutters the call and hides the real argument type. The call should read cleanly and behave exactly as it does now.

In purchaseQuickBuy, the order request is built as a new MarketApi.MarketCreateOrderRequest from the entity's spu_id, sku_id, promotion_id, price and pay_type. It is then passed to listener.fragment.apiFetcher.fetch with a leading (IAPIRequest) cast. The request is probably already assignable to IAPIRequest, which is the only way the cast compiles as an upcast, so it changes nothing at runtime. It is just noise. Other places in the project carry the same kind of needless cast, such as the (AroundClosure) casts before linkClosureAndJoinPoint and an (int) cast on ViewGroup.LayoutParams.MATCH_PARENT, and they are being cleaned up in the same pass.

I will drop the cast and leave the arguments, the CreateOrderCallback and the surrounding tracking and progress-dialog calls untouched. One thing I still need to check is whether fetch is overloaded in a way that would pick a different overload once the cast is gone. If it has a single matching signature, resolution stays the same. A compile check covers this, and a test of the quick-buy flow should still see the same request sent with the same callback.